The company's custom fields bottom sheet stays empty even when the company has custom fields. Its recommended-field chips also never reflect what the company already holds. The sheet should list the company's fields when it opens, so users can see and manage them.

In onViewCreated, CustomColumnCompanyBottomSheet re-requests the fields through viewModel.getCompanyCustomFields() whenever mutableNotes, mutableSupportInfo or mutableStateCode emit. Nothing observes viewModel.customFields or viewModel.recommendedCustomFieldsResponse, though, so the fetched fields never reach customFields or the adapter. The list stays empty and the chips are never rebuilt. I'll observe both LiveData with viewLifecycleOwner. For customFields, I'll clear the local list, fill it from CompanyCustomFieldsResponse.custom_fields, call adapter.setList and refresh the chips. For the recommended response, I'll refill recommendedFields from data and refresh the chips. The value may not be the expected response type, and the lists may be null, so I'll cast safely and fall back with orEmpty. Clearing first means a repeat emission replaces the list rather than appending to it.

The test class is in another file. There I'll open ShippingAddressesFragment and post a custom field named "Licence No" to v2/company/add_custom_field. Then I'll show the sheet on the fragment's childFragmentManager, wait until its view exists and the adapter has items, and assert that customFields holds exactly that one name.